The base activity's hook names have been renamed: listener wiring is now `bindListeners`, and the status-bar helper is now `setLightStatusBar`. SubmitSuccessActivity still overrides and calls the old names, so it no longer matches the base class. It needs to follow the new names so that the project builds and the screen behaves as it did before.

SubmitSuccessActivity overrides `setupListeners()`, where it attaches a click listener to the binding's image. Its view setup pads the top by the status bar height, or -1 when the `status_bar_height` dimen is missing, and then calls `setStatusBarLightMode(true)`. Sibling activities such as ServiceChatActivity, TeamworkActivity, TestActivity and the teenager screens are moving to `bindListeners()`, and ServiceChatActivity to `setLightStatusBar(true)`. The base class probably no longer declares the old names. That leaves the `@Override` here pointing at nothing and the status-bar call unresolved.

The fix is a direct rename of the override and of the call. I keep the listener body, the padding logic and its -1 fallback exactly as they are. I am not adding shims under the old names on the base class, because every subclass is moving in step and parallel names would only drift apart. I still need to check that no other subclass keeps the old names. There is probably no test here, but the screen should still respond to the image tap and show a light status bar.